The test helper that builds a saved record store can only set the highest level and the high score, so tests cannot begin from a save that holds per-level scores. The chapter tests need that to check star counts against known scores. The helper should accept per-level scores too.

The helper `saved(maxLevel, highScore)` starts a Game with no record store and runs two frames. It then sets maxLevel, chapter (computed as (maxLevel - 1) / 15 + 1) and highScore, invokes saveData and returns the game's rms. It never touches the scoreSave array, so every level keeps its initial value. The SaveTest expects that value to be -99999 on a fresh start. A chapter test that counts stars, such as one that saves 121, 81 and 41 for levels 1–3 and expects cBintang to be 6, has no way to arrange this.

I'll add a varargs `int... scores` parameter, so existing calls like `saved(31, 0)` or `saved(7, 0)` compile unchanged. Before saveData runs, I'll copy the scores into the start of the game's own scoreSave array with System.arraycopy. With no scores given, the copy does nothing. The test should pin down that the star count for chapter one follows the scores passed in, and that a chapter without scores shows zero stars.